The float serializer is still written against the old serializer base class and the old writer type. Other serializers in the codebase (Long, AtomicInteger, the nine-field bean writer) are moving onto fastjson2's writer API, and this one needs to move with them. Float values should serialize through fastjson2 in both text and binary (JSONB) output, keeping today's behaviour: optional decimal formatting, string output when WriteNonStringValueAsString is set, and a trailing 'F' marker when class names are written and the declared type is not float. Otherwise floats stay tied to an API the rest of the code is leaving.

Today FloatSerializer extends ObjectSerializer and takes a SerializeWriter. It has two entry points. The plain `write` writes null via `writeNull` and otherwise writes the float, as a string if WriteNonStringValueAsString is set in the per-call features. It deliberately ignores `out.getFeatures()`. `writeWithFormat` is the richer path. It probably applies the configured DecimalFormat first, which is why `instance` is built with a null format. It then applies the same string-or-number choice, and after writing the number appends an 'F' when WriteClassName is set either writer-wide or per call and `fieldType` is neither `Float.class` nor `float.class`.

Moving to fastjson2, I'll extend ObjectWriterPrimitiveImpl. That base class has `write` for text and `writeJSONB` for binary. The mapping that keeps behaviour is to turn the old plain `write` into `writeJSONB` and the old `writeWithFormat` into `write`. Binary output then never gets the decimal format or the 'F' marker, which matches LongAdapter, where the binary path never adds a suffix. Text output keeps everything. I'm not merging the two into one method, because the binary path has to stay free of textual decoration. I'll update the javadoc on `instance` so it refers to `write` instead of `writeWithFormat`.

The calls change too. Null becomes `writeNumberNull`, so fastjson2's own null-number handling applies; whether some writer feature can turn that into 0 still needs a check against fastjson2. `writeFloatAsString` becomes `writeString(float)`. The suffix uses `writeRaw('F')`, since it has to land directly after the number with no quoting or separator. The feature masks move to `JSONWriter.Feature`. In the binary path I keep the rule that only per-call features are tested. LongAdapter, AtomicIntegerAdapter and ObjectCodec move in the same effort, and any registration or lookup code that refers to these classes by their old base types still needs a look.

Tests should cover text output for a plain float and for a formatted one. They should check quoted output when WriteNonStringValueAsString is passed per call. With WriteClassName, the 'F' should appear when the declared type is Object and not when it is `float.class` or `Float.class`. Null should go through the number-null path. A JSONB round trip should show no suffix and no formatting.